The top bar lambda in the settings screen is hard to read and maintain. The composer is typed as p_2 and calls y() and M(), which say nothing about skipping or recomposition, and the settings title refers to a font weight through G0.k_2. The code should be written against the standard Compose names, so a reader can tell what the skip logic does, in line with the other composable lambdas being renamed the same way.

Today both branches of f cast p1 to p_2 and read the flag word from p2. They skip with composer.M() only when the low two bits of the flags equal 2 and composer.y() is true. Otherwise they draw. Variant 0 draws the "Settings" title through N0_2.b with a weight taken from G0.k_2.j. The default branch draws the back icon through Y_2.a with the "Back" description. Going by how they are used, p_2 is the Compose Composer, y() is getSkipping() and M() is skipToGroupEnd(). The sibling icon and screen lambdas are being moved to Composer, ImageVector, Modifier and similar types, so this class should follow for consistency.

I only rename. I import androidx.compose.runtime.Composer in place of p_2, use getSkipping() and skipToGroupEnd() in both branches, and write the weight reference as FontWeight.j. The condition (it & 3) != 2, the call arguments 196998, 0, 131034 and 3120, 4, and the break structure stay exactly as they are, so behaviour does not change. I also update the comment so it names the new methods. Other users of p_2 across the project probably still need a look so the rename stays consistent. A test should check two cases. With flags 2 and skipping true, the lambda calls skipToGroupEnd and draws nothing. With flags 3, or when skipping is false, it draws the title or the back icon.